The life fortune month screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. It then has no chart JSON, trend type, chart time or birth time, so it cannot show the month trend. These values need to survive recreation so the screen comes back exactly as it was opened.

Right now getInstance in LifeFortuneMonthFragment builds the fragment and assigns chartJson, trendType, chartItem (parsed from the JSON), baseTime and birthTime straight onto the instance. When the system recreates the fragment it calls the no-arg constructor, and all of those fields start out null or zero. The javadoc already says chartItem may be null and that loadMonth checks for it, but a null chartJson and zero times still leave the screen useless. The day and year fragments have the same flaw, so I'm fixing the same pattern in all three.

I'll keep the direct field assignment so the normal path doesn't change. I'll also put the four raw inputs into an arguments Bundle, because the framework keeps arguments across recreation. I won't store chartItem itself. It's rebuilt with Item3.parseJson from the stored JSON. In createView I restore the fields only when chartJson is null and arguments exist, so a normal instance isn't overwritten or parsed twice. A missing JSON just leaves chartItem as whatever parseJson returns for null, which the existing null check probably handles, but that still needs a look. A test should recreate the fragment and confirm that all four values and chartItem match the originals and that the header renders.